The onResult callback in CallbackDispatcher still carries a full set of SDK feature behaviours, one per kind: marking cold boot as done, queuing an error-report task, loading crash-filter names, and uploading instrument reports. Nothing in the app relies on these callbacks, yet they keep the class tied to a large group of SDK reporting, crash-filter and settings types. I want that dead behaviour gone so the class depends only on what it actually uses. It should still satisfy the FeatureChecker.Callback contract, and the other behaviours it provides must not change.

Today onResult branches on kind. Kind 1 sets SdkContext.coldBootDone when the flag is true. Kind 2 builds a ReportTask and hands it to the SDK executor, dropping any rejected submission silently and sending other throwables to SafeGuard. Kind 3 reads AppSettings for the app id, turns filterNames into a set, and sets CrashFilter.enabled if that set is non-empty. Every other kind scans the instrument directory, keeps only reports that have both a filename and a timestamp, sorts them, and posts at most the first 1000 through ClearTask.postInstruments. A false flag does nothing in any branch. The false branch of kind 1 only reads SdkContext.INSTANCE.

The trouble is that these branches are the SDK's own feature callbacks, and the program never builds a CallbackDispatcher for that purpose. The code is unreachable in practice, but it still forces imports of File, ArrayList, HashSet, JSONArray, ClearTask, AppSettings, AppSettingsManager, AppUtility, ReportFileFilter, CrashFilter, ErrorReporter, InstrumentReport, ReportComparator, SafeGuard, ReportCallback, SdkConfig, SdkContext, ListSorter and ReportTask. Before I cut anything, I need to confirm that no call site registers a CallbackDispatcher with FeatureChecker, or calls onResult on one. If one does, emptying the method would silently drop real work.

I can't delete the method, because the class still declares FeatureChecker.Callback and so has to override onResult. I could drop that interface from the class. The sibling FeatureDispatcher is losing its FeatureManager.Callback and ToggleRegistry.Listener roles in the same pass. Here, though, FeatureChecker stays imported and the declaration keeps the interface, so leaving the header alone is the smaller step. I'll give onResult an empty body and rewrite its javadoc to say what the kinds used to mean and that none of them acts now. Keeping the kind branches as empty shells would only leave noise behind.

On edge cases: after the change every kind ignores both true and false, so onResult has no side effects at all. It no longer touches SdkContext, CrashFilter or the executor, and it can't throw. The kind field stays, because the class comment says the methods that branch on kind still use it. The Mapper side and any other kind-based methods must keep working exactly as before, and I'm not touching them.

Beyond the method body, the imports need pruning down to what the rest of the file uses: List, Map, MiscUtils, FeatureChecker, Mapper, ListResult, and the nimlib and Artemis imports. Then I'll compile to catch any leftover use of a removed type elsewhere in the class. Once this file and FeatureDispatcher stop referring to them, the SDK helpers behind the removed imports may become unused. Whether they can go as well still needs a look across the project.

A test should build a CallbackDispatcher for kinds 1, 2, 3 and some other value, call onResult(true) and onResult(false) on each, and assert that nothing throws. It should also check that SdkContext.coldBootDone and CrashFilter.enabled keep their prior values and that nothing is submitted to the SDK executor. A second check should run the class's Mapper behaviour for a kind it serves and confirm the result is unchanged.